When someone taps one of our push notifications while no screen of the app is open, the note it points to opens on its own. Pressing back from that note should land on the main screen rather than dropping the person out of the app. Nothing checks this path today: our test member cannot leave the app and come back through a notification's intent, and a screen it opens cannot tell whether it is the only one in its task. I want a test of this cold-start journey so the back behaviour stays put.

BackgroundJobsTest already turns a push into a notification and checks that notification's text and the data of its saved intent. It never taps the notification with the app closed and follows where back goes. The Member helper pushes each screen it starts on its own stack. As it stands it does not handle CLEAR_TASK, and it does not mark whether the new screen is its task's root. So a note opened from a cold tap cannot see that it is alone. Its decision to send back to MainActivity, or to finish, is probably driven by isTaskRoot, and that stays untested.

The plan has three parts. First, a leave() on Member that closes every screen and idles the main looper for one second, moving past ProcessLifecycleOwner's stop delay so the app counts as backgrounded. The messaging service probably needs that before it posts a notification. Second, start() closes all screens when the intent carries CLEAR_TASK. Third, it sets setIsTaskRoot on every new activity, true only when no screen is under it. I prefer this to stubbing isTaskRoot inside the test, because ChannelFeedActivity's Up handling now also branches on isTaskRoot. The same helper then serves both journeys, and screens started normally on top of others stay non-root.

The test signs Ada in and leaves. It delivers a RemoteMessage with an sc_url pointing at contents 502 and an alert, then awaits the first notification. It starts the notification's saved intent as the system would, reaches NoteActivity, and presses back through getOnBackPressedDispatcher. Going through the dispatcher rather than calling onBackPressed directly means any registered callback runs. The test then requires MainActivity to be reached. A finally block closes the member so no screen leaks into the next test. Whether NoteActivity's own back handling already routes to MainActivity when it is task root still needs a look.